The app's database class does not sit on the standard Room and AndroidX types. It extends a custom base class, runs queries on a custom pool type, and its DAO accessors return types whose names do not match what they hold. There is also no single shared way to open the database, so each caller has to build it separately. The database should be a normal Room database with clearly named DAO types. Every caller should get one process-wide instance through one entry point, with all migrations applied and queries running on the shared pool.

Today KronexDatabase extends WorkDatabase2. Its threadPool is a ColorFilterTint built with 3, and the scheduleDao and taskDao accessors return KronexRepository and DatabaseSession. Those names say nothing about schedules or tasks. The class declares a volatile INSTANCE and three VersionedMigration constants, but nothing in it ever writes INSTANCE or uses the migrations. So the shared instance depends on whoever builds the database elsewhere. I want the class to extend androidx.room.RoomDatabase. threadPool becomes a plain ExecutorService from Executors.newFixedThreadPool(3), and the accessors return ScheduleDao and ClassEntry.

For creation I am adding a static getInstance(Context) that uses double-checked locking on the class. It reads the volatile field into a local first, so the fast path costs one volatile read. Only if that is null does it lock and check again before building. The build uses the application context, so an Activity is never kept alive by the instance. It names the file "kronex.db", registers migration1To2, migration2To3 and migration3To4, and sets threadPool as the query executor. A plain synchronized method would also work, but it would take the lock on every call.

The generated KronexDatabase_Impl has to move to the Room types to match: InvalidationTracker, SupportSQLiteOpenHelper, RoomOpenHelper and DatabaseConfiguration.sqliteOpenHelperFactory. Its DAO field types and getRequiredTypeConverters keys also change. The DAO callables switch to RoomDatabase, SupportSQLiteStatement and kotlin.Unit. Any call sites that build the database by hand still need a look so they go through getInstance. A test should check that two calls return the same object, that a version-1 file opens after the migrations, and that concurrent first calls build only one database.